The ProgressHelper used on the painting page will no longer compile. The page's view binding is getting a different generated class name, and the cover views inside it will expose a different API for loading a picture, binding its lock state and redrawing. The progress helper should work with the current binding and cover views, so the cover (wallpaper or square) still loads, shows its lock state and redraws before the progress animation starts.

ProgressHelper holds a PaintPageBinding and, in show(), picks coverWallpaperIv at 485×862 when UiHelper.isWallpaper(picture) is true, and otherwise coverIv at 485×485. On the chosen view it calls loadImage, then bindPicture, then refresh, and hides the other view. The painting page's binding class is to become Zx633241241Binding, which BasePaintPresenter also switches to. In a related finish-screen binding the cover fields become ItemCoverView instead of CoverImageView. That probably holds for this page too, and it explains why the old method names will no longer resolve. I change the field type, setBinding's parameter and the import to Zx633241241Binding.

For the cover views I keep the same three-step sequence on the new API. bindAll takes the same arguments as loadImage: picture, progress, the 485 widths and the 862/485 heights, and the two false flags. updateLock(picture) replaces bindPicture. The standard invalidate() replaces refresh. I keep the view-type branching, the visibility changes, duration and startTime exactly as they are, so only the method names change. I still need to check that bindAll matches the old argument order and meaning, and that invalidate triggers the redraw refresh used to. A test should confirm that a wallpaper picture leaves coverIv invisible and a normal picture leaves coverWallpaperIv invisible, and that each view ends up showing the picture and its lock state.